The location-state classes, like several other mappers across the app, implement RxJava's mapping interface through the unclear alias `v1.c.h0.k`. This hides that they are ordinary RxJava functions and makes the code hard to read and maintain. They should use RxJava's own function type, with no change in behaviour.

Right now `LocationEnabledCheck` implements `k` from `v1.c.h0`. When the permission check passes, it maps `repository.getLocationStatus()` through `LocationStateMapper.INSTANCE`, cast to `k`. When it does not, it returns a `SingleJust` of `Grant.None.INSTANCE`. The name `k` is unclear, and it is used exactly where RxJava's `map` expects `io.reactivex.functions.Function`. I'll switch both the `implements` clause and the cast to `Function` and replace the import.

I could keep the alias and only add comments, but that still leaves call sites casting to an opaque type. It is cleaner to do the replacement everywhere. So `LocationStateMapper`, `VehicleFilterStream`, the `ChargeSessionScreen` mappers, `RemoteSessionRepository`'s anonymous mappers, `AvaIdMapper`, `ResultMapperB` and any other users move together. That way no cast to the alias is left anywhere. Once no code refers to `k`, it probably needs a check that it can be deleted. A test should confirm that a granted permission still produces the mapped status and a denied one still emits `Grant.None`.